Across the TCAC API call helpers, the Boolean parameter that says whether a call goes to the local API is named `localApiBoo`. The name is truncated and unclear. Every helper should use a clear, consistent name so readers understand the flag without tracing it into `ApiException.build`.

Right now `ownerRequestResponses` takes `localApiBoo` and uses it only in the catch block. There it passes the flag to `ApiException.build` along with the throwable, then calls `toResponse()` on the result. The sibling helpers, such as `ownerRequest`, `localControlToken`, `guestRequestApiCall` and the inline `...ApiCallDefault` functions, follow the same pattern with the same odd name. I am renaming it to `isLocalApi`, which reads as a Boolean predicate. Renaming only this file would leave the helpers inconsistent, so I am applying the same name everywhere the parameter appears.

The rename changes no behaviour. The flag's value, the log tag "ApiCaller" and the shape of the error result all stay as they are. The one thing to check is callers that pass the argument by name (`localApiBoo = ...`). Those would stop compiling and need updating, so I still need to search the project for them. No new test is really needed. A successful build, and existing tests that still get error results for local and non-local failures, are enough.